The three static helpers in InstallReferrerManager have names that say nothing about their job: one restores saved state, one counts an attempt and connects to the referrer service, and one stores a received referrer. Anyone reading the init task or the referrer callback has to open the manager to follow the flow. They should have descriptive names, with behaviour unchanged.

Today `access$000` reads the attempt count from "install_referrer_attempts" and any referrer from "install_referrer". `access$100` increments `installAttempts` and persists it before connecting, so an attempt that throws still counts. `access$200` asks the client for the install referrer and hands it to waiting listeners. `InitTask.run` calls the first helper, then calls the second only while `referrer` is null and fewer than five attempts have been made. `ReferrerCallback` calls the third when the response code is 0. Why these helpers carry such names is unclear, but the names hide the flow. I am renaming them to `restoreState`, `connect` and `storeReferrer`.

I keep them as static methods that take the manager as an argument, not instance methods, so the change stays a pure rename with no change to signatures or behaviour. All three call sites have to change with it. I still need to search the project for any other references, including reflection or keep rules that name these methods. Existing tests should still pass unchanged. They should pin down that the attempt is counted before connecting, that retries stop once five attempts are reached or a referrer is known, and that a null referrer from the client is handled as before.